In the family chat screen, a few lambda parameters have names that say nothing about what they hold. The page-info callback in onPause calls its value "fe", and the gift-delivery observers call both the send count and the effect progress "integer". Rename them so they describe their values and the code is easier to read and maintain. Behaviour must not change.

In onPause, pageinfo?.let names its value "fe". The block computes stayTime from enterStampTime, passes fe.m to ShenCeTrackHelper.familyView when the stay is non-zero, and then clears trackEvent. In initGiftDeliveringView, the sendGiftTimes and sendGiftEffectTimeProgress observers both name their emitted value "integer". That name only gives a type, so a reader cannot tell the send count from the progress value. I'll rename them to info, times and progress, each matching what it carries.

This is a pure rename inside lambda scopes, so logic, null handling and call order stay exactly the same. I'm keeping the explicit parameter names instead of falling back to "it", because "it" would be just as uninformative. I'll check that none of the new names shadow a property or local that is in use inside these blocks. "progress" and "times" could collide with fields on the activity or presenter, since the observers run inside with(familyChatPresenter). That still needs a look. No test is needed beyond confirming the build and that the existing tracking and gift-effect behaviour are unchanged.